Server operators can set stack sizes by exact item, by glob pattern, and by categories such as food, dyes and blocks. There is no way to cap natural blocks like stone or dirt separately from other blocks. We want a `DEFAULT_NATURAL_BLOCKS` entry in `stack_sizes` that applies to natural terrain blocks, sits between the more specific rules and the general block default, and actually takes effect in a running game.

Right now the stack-size resolver checks for an exact or glob match on the item ID first. If nothing matches, it falls through the category defaults: `DEFAULT_FOOD`, then `DEFAULT_DYES`, then `DEFAULT_BLOCKS` for anything that is a `BlockItem` or whose class name contains "Block". Every block item therefore lands in one bucket. I'll add a branch before the generic block case. It fires only when the item is a `BlockItem` whose block's default state carries a natural-blocks tag. A tag is better than a hard-coded list of IDs because datapacks and mods can extend it. The catch is that tags are bound only after server data loads. So the stack sizes also have to be reapplied on `TagsUpdatedEvent`, from the mod's event-bus setup. Otherwise the tag lookup probably sees an unbound tag at startup and never matches.

The order matters. An explicit ID or glob entry must still win over the category. Food and dyes keep priority. Natural blocks go ahead of `DEFAULT_BLOCKS`.

For the test, I'm extending the existing coin-and-purse stack test with `DEFAULT_NATURAL_BLOCKS` set to 4 and a give of 5 stone. The key assertion is that stone splits into 4 and 1. Dirt in the same test must stay at 1 per slot. That shows the category default does not override whatever already caps dirt. The later slot indices shift by two to make room for the stone stacks, and the tool and the 64-stack diamond lines stay as they were.